The home courses screen no longer compiles against the current lesson and dialog APIs. Opening a course module and sharing a lesson bitmap both call those APIs with outdated argument names and types. Courses need to open and share again as before.

In HomeCoursesFragment, the course click builds a config and calls LessonHub.openModule with the named arguments context, dTypeName, title and callback. The config's free list is cast to ArrayList<Int>?. The bitmap callback calls DialogHelper.showShareContentWithBitmap with msg = "d". The signatures these calls target now use other names. openModule takes targetActivity, dtype, productId, grant and listener. The share dialog takes type instead of msg. The free field is now a list of strings, which fits dtypes being strings elsewhere, such as getActiveDtypes returning ArrayList<String>. So the fix is to rename the arguments and change the cast. I keep the same values: requireActivity(), info.dtype, info.dtypeName, info.grant, config, pageModelLazy and "d".

The free cast is unchecked. If info.free really holds integers, the problem would only show up later, so I should check the type of info.free. Other callers of openModule and the share dialog probably need the same renaming. A test should open a course and confirm it gets the right dtype, grant and free list, and that a lesson bitmap brings up the share dialog with type "d".